The stories composer view delegates for clips, videos and photos still use older, Java-style calls. They go through the blur-background helper object, passing the target view as the first argument, and they call a setter method to change the player's display type. The goal is for these delegates to read as idiomatic Kotlin, the same way in every delegate, with no change in behaviour.

In `StoriesComposerClipPlayerViewDelegate.render`, I pick `ForceCrop` when `state.fillClip` is true and `AspectRatio` otherwise. I pass that to `playerViewDelegate.setPlayerDisplayType(...)`. Then I call `StoriesBlurredBackgroundHelper.setBlurImage(binding.blurBackground, thumbnailUrl, listener)`. The helper probably now exposes `setBlurImage` as an extension on the image view inside its companion, and `playerDisplayType` probably works as a Kotlin property. Both need a quick check in those classes. If so, I can write `binding.blurBackground.setBlurImage(url, listener)` and assign `playerViewDelegate.playerDisplayType = ...` directly. The import changes to `StoriesBlurredBackgroundHelper.Companion.setBlurImage`, so the extension resolves.

I could keep the helper-object call. Mixing the two styles would leave the video and photo delegates inconsistent, so I'm converting all three the same way. The work is purely mechanical. The ForceCrop/AspectRatio condition, the thumbnail URL and the request listener all stay the same, and the thumbnail-while-loading logic isn't touched. Any tests only need to keep confirming that the fill flag selects ForceCrop versus AspectRatio and that the blur background receives the clip thumbnail.